A movie favourited from its detail page does not appear in Favorites under its folder until that catalog section has been published. Until then the folder looks empty, as if the tap did nothing. Stored favourites should show as soon as their provider is listed, whether or not the section is published yet.

Today, in FavoritesViewModel's folder flow, a row is dropped if its provider has no entry in the published map or if the provider is missing from the active providers. A fresh XTREAM provider whose sync has not produced a publication yet therefore shows no favourites at all, even though the favourite row exists in the database and the detail button already counts it as stored. The row's own snapshots supply the title, image and stream, so the publication is not needed to draw the card.

I keep the active-provider check and pass the publication as nullable into FavoriteItemUi.from. That means from has to tolerate a null publication, and its doc should say so. A test should favourite a movie on a provider that has no publication and check that it then appears in its folder. A row whose provider is not in the active list must still be left out.